In the poison list, tapping a row sometimes opens a different poison than the one tapped, especially after scrolling on short screens or with d-pad navigation. Separately, when the database fails to open, closing the list screen crashes. Both should behave correctly.

In the item click handler, I take the adapter's cursor and read column 0, the _id from FIELDS, with c.getInt(0), then load the poison through DBPoisonProvider.getPoison. The cursor is never moved to the clicked position, though. Binding other rows moves the shared cursor, so its current row is whatever was bound last, and a scroll can leave it on the wrong poison. I'll call moveToPosition(position) before reading. That uses the cursor the handler already has, so I don't need to look the id up another way.

onDestroy calls adapter.getCursor() unconditionally. When onCreate returns early because no DB was opened, adapter stays null and this throws. I'll return early on a null adapter; nothing needs to be closed in that case. Tests should cover building and destroying the list with an unusable DB file, and d-pad scrolling on a short screen followed by the centre key, which should still open the selected poison.